The channel VIP page's exit offer needs to be able to trigger the agreement check and payment from the activity itself. Today the helper that does this is file-private, so nothing else can call it. It also reads the goods through an outdated accessor on VipHelper.

Right now confirmAgreementAndPay is a private extension on VipCenterActivity2. It checks whether the agreement box is selected, then starts payment with the first pay way, the "Goods" object, and the "VIP.wanliu.buy.CK" tag. VipCenterActivity2 is being rebuilt. Its onBackPressed shows VipExitPop, and the pay callback on that popup has to call this helper from a different file. Private scope blocks that, so I'm widening it to internal. That keeps it inside the module rather than making it public. The sibling confirmAgreementAndBuy, used by the pay button, gets the same treatment.

At the same time, VipHelper is probably exposing goods as goodsJson now, replacing getGoodsData() and goodsData. So every startPay call has to read VipHelper.instance.goodsJson?.getJSONObject("Goods"), including the init and exit-dialog coroutines. If goodsJson is null, startPay gets null and shows the "商品信息异常" toast without paying. Tests should check two things. First, the exit popup's pay callback reaches startPay with the "VIP.wanliu.buy.CK" tag. Second, null goods never starts a payment.